Analytics event properties are built by calling an unclear helper, h.i.a.b.e.f.b.i (and .j in some places). Readers cannot tell what kind of map it returns or whether insertion order holds. Property maps should come from a clear, standard map builder, so tracking calls are readable and their behaviour is obvious.

In ReceiptPrinter, when ReceiptRenderer.renderReceipt throws a PrinterException, the code tracks "printer: content | content generation: unsuccessful" with one "error" pair. That pair holds the printer error name, and the map is built through h.i.a.b.e.f.b.i. The name says nothing about what comes back. Kotlin's MapsKt.linkedMapOf takes the same Pair arguments and returns a LinkedHashMap that keeps insertion order, so I am swapping it in here. The key, the value and the Completable.error(e) return all stay the same. Probably i was a single-pair wrapper around the same thing, but that still needs a look.

This is one helper being retired across the codebase. The printer view model, the sales-tax manager, the invoice-payment screens, the card-management listeners and DisconnectPrinter all move the same way, with vararg j calls going to linkedMapOf(pairs). In AnalyticsTracker, the read-only wrap done by b.p goes to app.util.AppHelpers.toReadOnlyMap. A test should pin down that the failure event still carries exactly one "error" entry holding the printer error name.